Several Robolectric test classes each carry their own private copy of the same first-run routine. The routine launches the app, follows it to setup, switches on every listed light, taps connect and follows on to the dashboard. The copies have already drifted apart: some cast to SwitchCompat, some take the dashboard first. Any change to the setup screen means editing every copy. I want one shared way for tests to get an installed app, so they all stay in step.

Right now MusicListenerTest, RoomsTest, AlarmsTest, WidgetTest, MoodsTaskTest and NFCTest each define an install() of their own. Each one calls TestSupport.reset(), starts the launcher intent through Screens.start and follows into the setup activity. It then clicks every R.id.switchCompat in R.id.listView and clicks R.id.connectButton. Last it runs Screens.idle() and follows once more. Only small details differ between the copies: a cast to SwitchCompat, the dashboard kept in a local variable, and whether the ServiceFactory is returned or stored in a field such as mServices in MoodsTaskTest. This UI walk belongs in Screens, next to start, follow and idle. So I am moving it there as a static Screens.install().

I could have folded the reset into it and had it return the ServiceFactory. I am keeping the reset separate on purpose. Each copy already calls TestSupport.reset() itself, and some keep the result while others ignore it, so install() just drives the screens. In MusicListenerTest this means services comes from TestSupport.reset(), followed by Screens.install(), and the ViewGroup import goes away. The other test classes need the same swap, along with removing their now-unused SwitchCompat or ViewGroup imports. The Activity and RuntimeEnvironment imports may still be in use and need a look. The shared version should click through performClick on a plain View so it needs no cast. The tests as they stand pin this down: if the shared routine dropped a light or missed the connect step, the brightness and room assertions would fail.